Several doc comments on the live-literal accessors in `LiveLiterals$MainActivityKt` point to other parts of the code by bare numbers: "together with 140", "the prefix check at 448", "the toast at 476 or 518", "see 252". Nothing says what these numbers refer to, and they break whenever the file is edited. Readers cannot follow them. Each such reference should instead name what it means, such as the scrollbar-fading setting, the WhatsApp or Telegram branch, or the post-download dialog, so the comments stay readable and correct as the code changes. Behaviour must not change.

The object holds one accessor per literal used in `MainActivity.onCreate`, for example `setJavaScriptEnabled`, the two `setScrollBarEnabled` calls, the branches of `shouldOverrideUrlLoading`, and the download listener's toast, dialog and share flow. Each accessor has a KDoc that explains what the literal does. Many of those KDocs point to a related literal or call by a number alone. The scrollbar flags say "Together with 140 it stays visible". The first `when` branch mentions "the prefix check at 448" and "the toast at 476 or 518". The postDelayed delay mentions "the dialog built from 84, 364, 392 and 406". The other references follow the same pattern.

These numbers read like positions in the file. Nothing in the comment says so, and nothing anchors them. Once a KDoc grows or shrinks by a line, every later reference is off. A reader who jumps to "140" probably lands on the wrong declaration, or on something that has nothing to do with scrollbar fading. The references look precise, but they give no information that survives an edit. That is the problem to fix.

I will replace each number with a short description of what it pointed to. The scrollbar comments will say "with scrollbar fading off". The branch comments will name the WhatsApp prefix check and the "telegram" substring check, and the Telegram app or package. The toast references will become "one of that branch's toasts", "the catch", or the "not installed" toast. The dialog references will list what they mean: its title, message, button and cancelable flag. The share flow becomes "the content URI and the share intent with its type and chooser title". "See 252" and "the delayed dialog at 252" just drop the pointer, because the surrounding sentence already says which dialog. One option is to keep the numbers and add a legend. Another is to point at the target accessor's long backtick name. A legend drifts just like the numbers do. The backtick names run to hundreds of characters and would bury the sentence. A plain description stays true for as long as the code it describes does.

I have to keep the real numbers. "3000L", "3 s" and the milliseconds explanation describe the actual literal value. The "-1" in "key suffix -1" is part of the key string in `@LiveLiteralInfo`. The `offset` values in the annotations are data, not prose, and stay as they are. I also need each description to match the branch it replaces. The WhatsApp branch is the first condition and the Telegram branch is the second. The "matches both" case in the contains comment goes to the WhatsApp branch, because the first condition is checked first. The `setPackage` comment's catch is the Telegram "not installed" toast. Wherever a line gets shorter or longer, I will re-wrap the paragraph so it stays within the same width as the surrounding KDocs, without splitting a word awkwardly.

Nothing else should need to change. Only comment text moves, so the accessor names, the `State` fields, the annotation keys and the returned values all stay the same. I should still search the object once more for any leftover bare-number reference outside these accessors. The aim is for no KDoc to send a reader to a number.

Since this only touches documentation, there is no runtime behaviour to test. The useful check is that the object compiles and every literal accessor returns exactly what it did before. If there is a lint or doc check, it could also flag comment sentences of the form "at NNN" or "see NNN", so this style of reference does not come back.